Each time the order-detail screen loads an order, it builds a brand-new Volley request queue for a single GET request. Other screens do the same. That wastes threads and caches on every call. Every screen, including this one, should send its requests through one queue shared across the app.

Right now the order-detail activity builds the signed URL, logs it, and then calls Volley.newRequestQueue(this). So every fetch starts a new queue with its own dispatcher threads and cache, and nothing stops or reuses it later. The queue is also tied to the activity context. The same pattern repeats across the address, customer, friend and order screens, so I'm fixing all of them together.

The fix is to use one queue that lives on the application object, reached through MyApplication.getMyApplication().getRequestQueue(). That drops the Volley toolbox import here. I'm not caching a queue per activity in a field, because that still gives one queue per screen. Since the queue is shared, anything that cancels requests by tag has to use specific tags, so it doesn't cancel another screen's requests; that still needs a look. A test should confirm that the order-detail load still parses its response, and that repeated loads all reuse the same queue instance.